When the exit material is not ready at the moment the exit screen asks for it, and the global manager shows it later once it has loaded, the shown record it produces should use the same event id as the earlier should-show record for EXIT. Matching ids let reporting tie the two events together. This late-loading path needs a test that pins this down.

The existing exit tests in ScreensTest already check two things. When nothing can be shown, no activity starts. A feature pv and a should-show record are logged for EXIT. What no test covers is the path where the global manager receives the exit material through exitMaterialShow and it is then displayed as a popup. In that case the shown record may carry a fresh event id rather than the one issued with the should-show record. Reporting would then see two unrelated events. The fix probably lives in the global manager or the show path, so other files change alongside, and that code still needs a look to confirm where the id is carried.

The test fills EXIT and POPUP and waits for activation. It reads the private static globalManager field on wwkk by reflection, because there is no public accessor. It passes the account's exit material to exitMaterialShow, then requests EXIT through fluyt(). It runs the main looper until the first popup has been shown exactly once. The test uses single for both records, so a duplicate should-show or shown record for EXIT also fails. The final check compares the third element of the two records, which holds the event id.